The paging helper shared by the list presenters has misleading field names. The field called `pageSize` actually holds the first page number (1), and `threshold` holds the number of items requested per page (10). Every presenter sends `pageSize` as "pagenum" and `threshold` as "pagesize", which reads as a bug. I want the names to match what the values mean, with paging behaviour unchanged.

Today the controller holds a final `pageSize` set to 1, which a refresh copies into `page`. It also holds `threshold`, set to 10: any batch smaller than that sets `ended` and calls `onStatus(1)`. The presenters put `pageSize` into the "pagenum" request parameter on refresh and `threshold` into "pagesize". The values are right but the names are swapped in meaning, so every call site looks wrong and invites someone to "fix" it. I'll rename the final start-page field to `firstPage` and the per-page count to `pageSize`. The latter stays mutable, as `threshold` was, so any caller that adjusts it keeps working. I prefer a rename over adding accessors because the fields are already public and read directly everywhere.

The constructor values, the refresh reset, and the `list.size() <` comparison keep their logic and only change names. The Javadoc and inline comments need updating too, both in the controller and in presenters like MyLeaveApplyPresenter and StudyPresenter. Because "pageSize" now means something different, every reader of the old `pageSize` must move to `firstPage` in the same change. Otherwise code that still compiles would send 10 as the page number. Other users not yet updated still need a look. A test should check that a refresh resets `page` to 1, that a batch of 7 signals end with status 1, and that a full batch of 10 does not.